The VSAConnector handlers build description values and fragment Hrefs with long explicit StringBuffer append chains. These are hard to read next to the comments that explain the formats. Tidy them so the string building is easy to follow, and keep every produced value exactly the same.

In the rename handler, the interface description is rebuilt as the connector name, then ": ", then the stripped interfaceName. Each link description is built as a1, " to ", a2, after the two are swapped into order. Both are spelled out as new StringBuffer().append(...).append(...).toString(). The sibling handlers, VSAConnector$4 and $10, build "#" + id Hrefs and "x to y" descriptions the same way. The chains carry no logic. They only make the formats harder to check against comments such as "C1: in".

I'll replace each chain with plain string concatenation. The compiler turns that into builder calls itself, and the format stays readable in one expression. Nothing about ordering or swapping changes. A null operand still turns into "null" under concatenation, as it does with append. The same edit goes into $4 and $10 so the handlers stay consistent. A test should pin the exact values: renaming connector "C1" turns "Old: in" into "C1: in", and link descriptions come out as "a to b" in the swapped order.